The throttled click helper `throttleClicksDefault` is imported under a different alias in almost every file: `setThrottledClickListener`, `setThrottleOnClickListener`, `setOnClick`, `setOnSingleClickListener`, `setSafeClickListener`. The same call looks different everywhere, and it is easy to mistake it for Android's own `setOnClickListener`. The real name should be used directly across the codebase, with click behavior unchanged.

Right now this activity imports `throttleClicksDefault as setThrottledClickListener` and attaches it to `llSkip`, `flHitutorCourseType` and `btnSubmit`. Other files alias the same function under four or five other names, and `VideoPopupActivity` also aliases unrelated objects (`DebugLog` as `PlayerLifecycleHelper`, `ContextUtils` as `RegionChecker`, `ActivityUtils` as `StatusBarHelper`). None of these aliases change behavior. They only hide which function is being called, and grepping for `throttleClicksDefault` misses most call sites. So I'll drop every alias and call the function by its real name. Adding yet another wrapper would just add a sixth name.

The one non-obvious edge here is the labeled return inside the submit lambda. When the course type is empty, it shows the toast and exits the lambda. Kotlin derives that label from the called function's name as written, so `return@setThrottledClickListener` must become `return@throttleClicksDefault`, or the file won't compile. The same check applies wherever else an alias label appears. Since this is a pure rename, the compiler is the main check. A quick manual tap on skip and submit with an empty course type should confirm the toast still appears and the submit stops there.